On the upload confirmation screen for local photos, rotating the device closes the screen. The picked pictures are lost, and the user is sent back and has to choose them again. The screen should survive a configuration change with the same pictures still shown. The pictures should still be released once the user actually leaves the screen, so a later, unrelated launch cannot pick up a stale list.

The picture list reaches this activity through the static field pendingPictures rather than the Intent. onCreate calls finish() when that field is null or empty. Otherwise it copies the field into pictures and then nulls it right away, so no later onCreate can reuse the list. That is exactly what breaks rotation. The recreated instance runs onCreate again, finds pendingPictures null, and finishes itself. The cause is that the list is cleared on first use and not at the end of the screen's life.

I'll stop clearing it in onCreate and release it in the teardown method that already clears fragments and nulls pagerAdapter, but only when isFinishing() is true. A recreation then keeps the list, and a real exit drops it. The empty-list guard in onCreate stays as it is. The comments on the field and on that guard need rewording to match. Process death still loses the static, which this doesn't address. Tests should show that the pictures survive a rotation and that relaunching after a real finish without calling start closes at once.